Several Robolectric tests start the app the same way. Each one builds FridayMainActivity, idles the main looper for two seconds, and then builds HomeActivity from the next started intent. MyCouponFragmentTest's openMyCoupons does this too. That copied boot sequence can drift apart between tests. These tests should open the home screen through the one shared launch helper the suite already provides, so every test starts the app the same way.

Today openMyCoupons builds the landing activity and idles the main looper for two seconds with TimeUnit. It then pulls the next started intent from the landing shadow and builds HomeActivity from it, and only after that taps the marketing menu item. The same sequence is copied into OrderListFragmentTest, CollectionFragmentTest, HistoryFragmentTest and QRCodeActivityTest. FridayMainActivityTest already has a static launchHome(), which GcmRegistrationServiceTest imports. It returns something whose get() yields the HomeActivity. So I'll call FridayMainActivityTest.launchHome().get() here instead of keeping private copies of the boot steps.

The import for FridayMainActivity is replaced by FridayMainActivityTest, and the TimeUnit import goes away since nothing else in this file uses it. Looper, shadowOf and Robolectric may still be used elsewhere in the file, so I leave those imports alone. The rest of openMyCoupons stays as it is: tapping layout_account_menu_marketing_activity, waiting for the webView, and following the link. There is no new behaviour to test. The existing coupon tests should still pass with home obtained through the shared helper.